The feature-flag dependency is still referenced as FeatureFlagProvider from the lowercase `featureflags` repository package. Across the app it is meant to be a repository in the camel-cased `featureFlags` package, matching the existing `domain.model.featureFlags` naming. Until every consumer agrees on the renamed type and package, the injection graph cannot resolve consistently and the code does not build. Every consumer, including the product search presenter factory, should depend on the renamed feature-flag type.

Right now SearchPresenterFactory imports FeatureFlagProvider from `com.velnerix.bbm.app.repository.featureflags`. It holds a Provider of it in the `featureFlagsProvider` field, takes one in its constructor, and takes one in the static creation method. The feature-flag abstraction is moving to FeatureFlagRepository under `repository.featureFlags`, so this factory has to reference the new type. If it doesn't, it either points at a type that no longer exists or hands the presenter something it no longer expects. The field name `featureFlagsProvider` and the constructor and creation-method parameter order stay as they are. Only the generic type argument and the import change, so anything that calls the factory positionally keeps working. I'm not adding a type alias or keeping the old interface as a bridge. That would leave two names for the same thing, and the goal is one consistent name.

The same substitution has to go through the other consumers too: the login and browse presenter factories, the checkout activity and the push remote-config service members injectors, the registration activity, ClubCardTypingPresenter, and probably SearchPresenter's own constructor. Whatever Dagger module binds the implementation probably needs a look as well. Some field names, like `loginResultHandlerProvider` and `featureFlagProviderProvider`, don't describe their type well, but I'm leaving them alone. A compile of the whole module is the real check here. Beyond that, a test that builds SearchPresenter through the factory with a stubbed FeatureFlagRepository would confirm the wiring.